The Annex C model now uses uniform names: values are `valueNNSet`/`getValueNN()`, and its row collections are renamed. The Annex C file handler still uses the old names (`rows`, `totalSet`, `firstTotalSet`, `secondTotalSet`). It should work against the renamed model and keep writing the same records and computing the same total value, so the file output does not change.

The handler writes the table rows by looping to `c.section4.rows.size()` and `c.section8.rows.size()`. For each row it sets `numLinha` to the 1-based index and writes the record. `computeValorTotal` adds three amounts, each only when its set flag is true: the section 1 total and the first and second totals of section 3. The model now names these by field number. The other record classes already use the new scheme, for example `value10Set`/`getValue10()` on section 1 in the C03 parser. So this file probably no longer builds against the model, and it has to follow the rename rather than keep old aliases.

The pairings are the risky part. I'm taking the section 1 total to be `value22`, and the first and second section 3 totals to be `value10` and `value41`. The section 4 collection becomes `entries` and the section 8 collection becomes `children`. Getting one wrong would still compile but give a wrong sum or loop over the wrong list. The guard-then-add shape and the `numLinha` handling stay as they are. A test should set only some of the three flags and check the sum, and check that the number of C12 lines written equals the size of the section 8 collection.